The payment screens (car wash, maintenance, errand and general order payment) each build their payment-option radio button labels with helpers called setrb1 and setrb3. These names say nothing about what the helpers do. They read like setters for a field called "rb1", and there is no "rb2" helper at all. Across the payment activities there are also misspellings such as "Dailog" in field names. I want these names to be clear and consistent in every payment activity, so the next person editing one of these near-identical screens understands it at a glance. The behaviour and the styled text must not change.

In PayXicheOrderActivity, setrb1 takes the balance label "余额支付\n可用余额…元". It colours characters 0–4 with black_444444 and 5–9 with color_b3b6b7. setrb3 takes a label and a split index. It colours 0..i dark and i+1..end grey. The caller passes 6, 4 or 5 for the cash, WeChat and Alipay options. So one helper styles the balance option specifically, and the other styles any "title\nsubtitle" option. I will name them styleBalanceText and styleOptionText. Those names describe what they produce, not which radio button first used them. Folding both into a single method is something the code hints at, since the balance case is just a fixed-index variant. I am not doing that here, because the balance helper sets more spans than the option helper, and this is meant to be a pure rename with no risk to the output.

The same pair of helpers is copied into PayOrderActivity, PayBaoYangOrderActivity and PayChaWuDaiBanOrderActivity, and probably more payment screens. I am renaming them everywhere with the same names so the copies stay recognisable as one pattern. While I am in those files, I will also fix the local names: normalDailog becomes normalDialog, qiangDanDailog becomes qiangDanDialog, and maxMillion, which holds a 60-second countdown, becomes secondsLeft. The class names NormalDailog and QiangDanDailog stay as they are. Renaming those classes would ripple further, so it is out of scope.

The helpers are public. I still need to grep the whole project for any other callers of setrb1 or setrb3, and for any reflective or XML references, before removing the old names. The span indices and arguments must stay exactly the same. The only check that matters is that each screen compiles and that the payment options render with the same two-tone colouring as before.